In OrderSummary, the request builders for checkout details, rewards and block dates each copy the action constant into a throwaway local (named url in two places and tag in one) before putting it in the request map. The names are inconsistent and misleading, since the value is an action name, not a URL. This is pure cleanup: the requests sent must stay exactly the same.

Right now getCheckOutDetails, checkRewards and checkBlockDates each build a HashMap and set "action" from a local variable. That local holds Network.M_GET_CHECKOUT, Network.M_GET_REWARDS or Network.M_BLOCK_DATES and is never used again in the lines I'm touching. It is called url in two methods and tag in another, which suggests it matters elsewhere when it doesn't. I'll pass the constants straight into map.put. I could rename the locals to something consistent instead, but that keeps a variable with no purpose.

Before removing each local I still need to check that nothing further down those methods reads url or tag, for example in a log line or a callback. If something does, I have to keep the local for it. Nothing else in the file or the rest of the project needs to change. The map keys and values stay identical, so the payloads don't change. A test only needs to confirm that each request still carries the same "action" value.